When the VISA payment page opens a new window, for example a bank's 3-D Secure or verification step, nothing appears. The new page is created but never displayed, so the user is stuck on the payment screen and cannot finish paying. Popup pages should show over the payment view. They should go away when the page closes them, only one should be open at a time, and none should be left running after the screen is closed.

Right now `onCreateWindow` in the `WebChromeClient` on `webView` builds a new `AdvancedWebView` and passes it through the `WebViewTransport`. It never attaches that view to any layout, so the popup loads invisibly. Nothing overrides `onCloseWindow`, so when the page calls window.close() nothing happens. I plan to add the new view to `webView`'s parent with MATCH_PARENT params so it covers the main page, and keep it in a `popupWebView` field. I could open popups in a dialog or a separate screen, but reusing the existing parent is the smallest change and keeps everything inside this fragment.

`onCloseWindow` should detach the window from its parent, destroy it, and clear `popupWebView` if that is the window being closed. Before creating a new popup, I close any existing one, so a page that opens a second window does not stack views or leak the first. In the fragment's `onDestroy`, the popup also needs `onDestroy()` before the main view's, or it outlives the fragment. The parent-null check covers a window that was already detached. A test should pin down three things: a popup becomes a visible child, window.close() removes it, and a second window replaces the first rather than piling up.